The product query task doesn't build against the rest of the data layer. It expects a database handle, a prepared statement, cursor and query helpers, a long-keyed sparse array, the decimal converter and the count-unit type, and it pulls each of these from a package that no longer matches what the DAOs use. The barcode and inventory code has already been aligned. This class needs to take and run the same Room database and query types, and the same converter and unit types, so product queries compile and run like every other DAO query.

Right now ProductQueryTask holds a prepared query, a reference to ProductDao, and an integer id. call() uses the id to pick queryList(), queryProduct() or its own inline branch. Each branch gets the dao's __db, runs the statement through DBUtil.query, resolves column indices by name with CursorUtil.getColumnIndexOrThrow, and builds entities. Ids 4 and 6 wrap the product query and the category lookup in one beginTransaction. Id 5 does not. The logic itself looks fine. What's broken is where it gets its types: a Database and Statement from a database package, CursorUtil and DBUtil from app.util, DecimalConverter from a bare converter package, and CountUnit and LongSparseArray from bare units and collection packages.

Those packages don't line up with the rest of the project. The barcode task and InventoryDao are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, androidx.collection.LongSparseArray, app.converter.DecimalConverter and app.units.CountUnit. Before that they pulled their handle from yet another package. Each file named its own version of what is really the same Room machinery, so a DAO's database field and the task reading it can't agree on a type. The fix is to point this class at the same real types the others now use, so ProductDao, its callers and this task all share one vocabulary.

I could add thin adapter types or keep local wrappers around the old names. But the barcode files already go straight to the Room and androidx types, and the task's code is written against exactly the Room API: acquire/bind/release on the query, DBUtil.query with a boolean flag, and beginTransaction on the database. Using those types directly means no extra layer to keep in step. For the same reason I'm dropping the generic argument on Callable to match BarcodeQueryTask's raw Callable. call() still returns Object, so callers see no difference. In practice the change is limited to the field and constructor types and the local __db variables in every branch, plus the imports and the Callable declaration. No query text, column name or branch logic changes.

The details I need to check. ProductDao.__db has to be a RoomDatabase, or every `this.dao.__db` assignment fails. Whatever constructs ProductQueryTask has to pass a RoomSQLiteQuery. The field comment says ids 3 to 6 keep the statement across runs and release it in finalize(), while the other ids release it in a finally block. Both paths call release on the query, so I need to confirm that method exists on RoomSQLiteQuery with the same meaning. I also need to confirm that the Room version in use offers the three-argument DBUtil.query(db, query, boolean) and not only a form that takes a cancellation signal.

Outside this file, ProductDao and anything else that still imports the old database, util, converter, units or collection packages has to move over as well, or this class will compile against types its neighbours don't share. If nothing refers to the old app.util CursorUtil and DBUtil afterwards, they can be deleted. QueryChunker and SqlUtils stay in app.util, since the inventory code still uses them.

For tests, building the module is the first check. After that I want an in-memory Room database test that runs each id through call(). It should check that ids 0 and 2 through 6 return the same entities as before, including the category relation for 4 through 6. It should check that a missing column still throws from getColumnIndexOrThrow. And it should check that the statement is released exactly once on the finally path and not early for ids 3 to 6.